The event handler in the album projection activity reacts to RxBus events by comparing against bare numbers (2771, 2774, 3), so nobody can tell which event each branch handles. The comment on the first branch even calls it a camera result when it is really the preview's confirmed selection. Please make each branch clearly tied to the event code the senders use, and correct that comment, without changing what the branches do.

Right now `eventBus(EventEntity obj)` switches on `obj.what` using the literals 2771, 2774 and 3. The first branch compresses images from the preview's confirmed selection, the second updates `anim_2` and redraws one cell, and the third starts projection. Senders probably post these events with the named codes in `PictureConfig`. If a code there ever changes, this activity would silently stop reacting, and the literal leaves room for a wrong comment like the "camera result" one. I'll switch on `PictureConfig.PREVIEW_DATA_FLAG`, `UPDATE_FLAG` and `RESULT_DATA_FLAG` and reword the first comment. The bodies of the branches stay exactly as they are.

Before doing this I have to confirm that those constants really are 2771, 2774 and 3. If one differs, behaviour changes instead of just readability. They also have to be compile-time `static final int` values, or the switch won't compile, and they must be distinct, or the compiler rejects duplicate labels. A test should post an `EventEntity` with each constant and check that the matching branch runs: compression for the preview data, an `anim_2` update for the update code, and `projectionStarted` set for the result code.